The notification action receiver hard-codes its intent action strings and extra keys as literals, such as "extra_task_id" and "com.aistudio.dayplanner.ACTION_SNOOZE_TASK". The code that builds these intents is elsewhere. If the two sides ever drift, a typo or a rename makes snooze, complete or dismiss taps fail silently. The receiver should use one shared definition of these names, so sender and receiver cannot disagree.

Right now the receiver in onReceive reads the task id with the literal "extra_task_id", defaulting to -1. It reads the snooze minutes with "extra_snooze_minutes", defaulting to 10. It matches the action against three full "com.aistudio.dayplanner.ACTION_…" strings. An unknown action falls through the when and changes nothing. That fall-through is exactly why a mismatch would go unnoticed: the notification is cancelled, but the snooze or complete never happens. NotificationHelper is the natural owner of these names, since it builds the notifications and their action intents. So I'll reference NotificationHelper.EXTRA_TASK_ID, EXTRA_SNOOZE_MINUTES, ACTION_DISMISS, ACTION_SNOOZE and ACTION_COMPLETE instead of keeping a private copy here. A private copy would still leave two sources that can drift.

The constant values must equal the old literals, or pending intents already scheduled would stop matching. I still need to check that in NotificationHelper. The same treatment applies to MainActivity's show-alert action and open-tab extra, and to TaskAlarmReceiver's task id. While I'm in TaskAlarmReceiver I'll tidy its snake_case locals. A test should fire each action with a task id and check that it snoozes with the given or default minutes, completes an existing task, skips a missing one, and ignores unknown actions.